The named arguments that the logbook cover view model passes to the navigator's image picker and image crop calls, and to the logbook image edit item, no longer match the parameter names those APIs now declare, so the code does not compile. The call sites need to use the current names without any change in behaviour.

Right now `RedesignLogbookCoverVm` calls `appNavigator.openSingleImagePicker` with `buttonText`. It calls `openImageCrop` with `uri` and `type`. It calls `openMultipleImagesPicker` with `buttonText`, `minImages` and `maxImages`. It builds `LogbookImageEditItem` with `onImageClickListener` and `onImageDeleteClickListener`. The navigator and item signatures are being renamed across the project. The YouTube editor view model, for example, moves to `youtubePostItem` and `onDeleteClick`. Because these are named arguments, the old names break the build. I'll switch to `actionName`, `imageToCropUri`, `cropType`, `minPhotos`, `maxPhotos`, `onCropClick` and `onDeleteClick`.

I'm keeping named arguments rather than going positional. Positional calls would compile, but they would silently accept a mix-up between the two `Int` bounds or the two listener references. The values passed must stay exactly the same: "Choose" and "Attach", `imagesLeft` as the maximum, 1 as the minimum, `ImageCropType.COVER`, and `::onImageCropClick` and `::onImageDeleteClick` bound to their matching slots. I still need to check the other callers of these navigator methods. A test should confirm that cropping and deleting an attached image each call the right handler.